The logged-in user is stored as a NewsSummary, so the session, login, profile and test code all treat the account as a news summary. Its profile photo is even read through getSummary(). This is confusing to read and easy to misuse. The current user should be modelled as a user type with properly named accessors.

SessionManager.setUser takes a NewsSummary and saves it under the "user" preference key. The restore path deserialises that JSON back into a NewsSummary and assigns it to AppConfig.currentUser. LoginActivity and UserProfileTask build the current user the same way: they pass id, name, email, phone and photo, then reuse getThumb() for both thumb slots and getRead() for the notify flag. The tests read the photo back through getSummary(). The model never fit. It was a news type being reused to hold an account.

I am switching SessionManager, and everything that touches AppConfig.currentUser, to the User model. I am keeping the same constructor shape so the call sites barely change. A separate user object alongside NewsSummary would only add a second source of truth, so I am not doing that. AppConfig.currentUser's declared type probably needs changing too. User has to keep field names that line up with the JSON already saved, so that sessions persisted before the switch still restore through Gson. The tests should check that the profile image is readable through getProfileImage() after a profile edit. They should also check that a saved user round-trips through setUser and restore.